ContinuationResumer is hard to read and maintain because it relies on unclear type and method names, including a billing-library type in its constructor signature. Make it read against the standard Kotlin coroutine and Result APIs, and stop it requiring that billing type, while keeping the resume-only-if-active behaviour unchanged.

Today resumeIfActive casts continuation to c_2, asks a() whether it is still live, and then calls m(Unit.INSTANCE). It also pulls in vi.Result only to touch its Companion. The list constructor is typed to com.android.billingclient.api.a_2, which ties the class to that type although it only stores the value in extra. I will express the same logic with CancellableContinuation: isActive() for the check and resumeWith(Unit.INSTANCE) for the resume. From Java a successful Result is just the boxed value, so passing Unit directly keeps the semantics. The Result.Companion local is unused but harmless, and I will leave it. Widening the constructor parameter to Object removes the billing dependency without changing what is stored.

The cast is unchecked and, as the class comment now says, it only fits instances built by the two-Object constructor. An instance built from an ArrayList would throw ClassCastException, and that stays as it is. Callers of the list constructor probably compile unchanged, since Object accepts anything. A test should check that an active continuation is resumed once with Unit and that an inactive one is left untouched.